The Spigot build task writes its Gradle build files into the Spigot, API and server directories, and afterwards copies the finished jar to its configured location. The destination paths are worked out in mixed ways: some from the task's working dir, some from project-resolved files. They should all come straight from the configured directories. Setup, build and clean, run as the README describes, must keep working end to end.

Today `copy(Object from, File to)` takes a fully built target `File`, copies into `to.getParentFile()` and renames to `to.getName()`. Each caller builds that `File` its own way. The root build and settings files go to `new File(getDir(), ...)`, which leans on `setDir(spigotDir)` having run just before. The API and server build files go to `new File(getProject().file(spigotApiDir), ...)`. The final jar goes through `getProject().file(spigotJar)`. So two parallel routes lead to the same place. I would rather give the destination directory as the configured `Object` straight to Gradle's `into(...)`, and pass the file name on its own. That way Gradle resolves strings, files or callables the same way everywhere, and the first two copies no longer depend on `getDir()`.

The jar is the one case where the configured value is a file and not a directory. There I resolve it with `getProject().file`, then split it into its parent and name. The rename lambda maps every copied file to the same name. That is fine because each `from` is a single file, but it is worth keeping in mind. For a check, the end-to-end workspace test should show that setup and build still succeed. After setup, the spigot jar should exist under the Gradle cache path keyed by the Spigot commit hash, and clean should remove it.